In the search history view, tapping or deleting a long saved search (over 40 characters) passes the shortened display text with "..." instead of the real saved query. The wrong search runs, or the delete may not match the stored entry. Callbacks should receive the full stored key.

Right now the loop reads the search key into str. If it is longer than 40 characters, it reassigns str to its first 40 characters plus "...", sets that on the content TextView, and then copies str into finalStr. The click and delete listeners capture finalStr, so for long keys they get the cut text rather than what was stored. Delete probably looks the entry up by key, so it would likely miss. Short keys are unaffected because str is never reassigned for them.

I will take finalStr straight from inputSearchList.get(i).getSearchKey(). The other option is to capture str before it is truncated. Taking it from the list makes it obvious that the callbacks always see the stored key, whatever happens to the display string. The comment about the cut also needs updating. A test should use a 50-character key: the view shows 43 characters, and the click and delete callbacks receive all 50.